The manager order screen launches the city, area, shop and sender pickers, and opens the merchant order list, using bare numbers. The request codes are 592, 5479 and 297. The picker modes are -10, 0 and 1, and the list's showType is 3. The same numbers have to be repeated in onActivityResult, and other screens repeat them too. Nothing ties a number to its meaning or keeps the copies in sync. I want these values named by the activities that own them, so callers and result handlers cannot drift apart. Behaviour must stay exactly as it is today.

Today ManagerOrderActivity starts SelectCityActivity with mode -10 for a city pick and mode 0 for an area pick, both under request code 592. It starts MerchantHomeActivity with mode 1 and code 5479, and ManagerSenderListActivity with its existing SELECT_SENDER and code 297. The order list button passes showType 3 to MerchantOrderActivity. onActivityResult then switches on 592, 5479 and 297. A 592 result with no selectedArea is treated as a city-only pick, and it clears the area and its label. The comment next to the city launcher even spells out 592, which is one more copy that has to be kept correct by hand.

The problem is that the meaning of each number lives inside the callee. SelectCityActivity decides what -10 or 0 mean, and MerchantOrderActivity decides what showType 3 means. Yet every caller hardcodes them. CreateSenderActivity, CreateLinkActivity, CreateShopActivity and MerchantHomeActivity also use 592 for the city picker. If anyone renumbers a code or a mode, the callers break silently with no compile error.

I'll have each target activity own its values. SelectCityActivity gets CODE plus SELECT_CITY and SELECT_AREA. MerchantHomeActivity gets CODE and SELECT_SHOP. ManagerSenderListActivity gets CODE next to its SELECT_SENDER. MerchantOrderActivity gets SHOW_2_MANAGER. I'd rather put them there than in one shared constants holder in this activity, because the callee is what interprets them and the sender list already follows this pattern. The constants must be static final ints so they can serve as switch case labels. That also means the compiler will reject two case labels that collide in the same switch, which is a useful check.

The values have to stay numerically the same as today: -10 for city, 0 for area, 1 for shop, 3 for the manager showType, and the same three request codes. SelectCityActivity and the other callees probably still branch on those raw numbers internally, so that needs a look when the constants are introduced. The other callers need the same treatment so nobody is left on a literal. CreateSenderActivity's 0 becomes SELECT_AREA, and CreateLinkActivity's 11 probably becomes an area sub-list mode. MerchantHomeActivity's own city pick and AddImageActivity's 326 should be named as well. The comments that quote numbers should drop them in favour of "must match the case in onActivityResult".

Runtime behaviour should not change at all, and a test should confirm that. Tapping city must start SelectCityActivity with the city mode and the shared code. Tapping area with no city must still toast "请先选择城市". Tapping shop or sender with a city but no area must still toast "请先选择区镇". A city-only result must still clear selectedArea. Shop and sender results must still set their labels. Asserting that each constant equals its former literal would pin the contract with any caller I might miss.